Default preference values and GL texture unit numbers are written as bare literals, and the same values are repeated across several surfaces and helpers. Examples are the 0.8 shape background transparency and texture units 7 and 2. The duplicates can drift apart. Each default should be defined once and used everywhere, with behaviour unchanged.

Today ShapeEditorGLSV reads PREF_SHAPE_BG_TRANSPARENT with an inline 0.8F fallback. ShapeCameraGLSV repeats that literal. The constructor also hardcodes textTextureId = 7 and shapeTextureId = 2. The shape texture unit probably has to match whatever ShapeOverlay binds, so a separate literal here can quietly get out of step with it. I want the fallback to come from a shared constants class, AppConstants, next to the other preference defaults I'm centralising: shape and collage background colour, resolution index, and the border radius range. The shape texture id should come from ShapeOverlay itself, because that is the class that owns the texture. The font texture id goes into AppConstants too.

I'm leaving fboTextureId = 3 as a literal for now. The values must stay exactly the same: 0.8F, 7, and ShapeOverlay.SHAPE_TEXTURE_ID must equal 2. ShapeOverlay still needs to be imported here unless it already is, since it lives in surface.overlay and not in this package, so I need to check that. A test should confirm that each new constant equals the literal it replaces, and that an unset preference still gives 0.8.